The password dialog's key-release handler checks for the left and right arrow keys using the raw numbers 37 and 39. This is hard to read and verify. It should use the named key constants so the intent is obvious, with the cursor movement behaving exactly as it does now.

In textFieldPasswordKeyReleased, the handler branches on the key code and keyChar. Backspace and delete are recognized by character values 8 and 127. The arrow keys are matched against the literal key codes 37 and 39. Left moves position back and clamps it at 0. Right moves it forward and clamps it at password.size(). The literals are the same values as KeyEvent.VK_LEFT and VK_RIGHT, so switching to those constants changes no behaviour. It does make the comparisons self-explanatory.

The javadoc above the method also mentions 37 and 39 alongside the constant names. I'll reword it to name only the constants. The backspace and delete checks compare keyChar rather than the key code, so I'll leave those alone. Their numeric character values are already documented.

A test would only need to confirm that left and right still move and clamp the cursor as before, at position 0 and at the end of the password.